The base activity and base fragment still cast every `findViewById` result to the view type it is assigned to, such as `(TextView)` or `(ImageView)`. Since API 26, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings in exactly the shared classes that every screen extends. The goal is to drop the redundant casts in these helpers so the code reads cleanly and the warnings go away, with no change to how toasts or dialogs look or behave.

In `BaseActivity`, `showMessage` inflates `layout_toast` and assigns the `tv_toast_text` view to the `toastText` field with an explicit `(TextView)` cast. `showLoadingDialog` inflates `layout_dialog_loding` and casts `tv_text`. Several other dialog helpers inflate `layout_dialog_right` and cast both `iv_img` to `ImageView` and `tv_text` to `TextView`. They then set either `icon_complete`, `icon_error` or a caller-supplied `icon` before building the `Dialog` with `R.style.dialog`. `BaseFragment.createToast` repeats the toast pattern with the same cast.

All of these casts are there because of the old `View findViewById(int)` signature. With the generic `<T extends View> T findViewById(int)`, the target type of each assignment is enough for the compiler to infer `T`. The cast only restates the declared type and triggers the redundant-cast inspection. The change I want is just to drop the cast at each call site. Because the declared types stay `TextView` and `ImageView`, every later call like `setText` or `setImageResource` still resolves the same way.

I considered larger cleanups the code invites, such as pulling the near-identical `layout_dialog_right` blocks into one helper, or moving to view binding. Both would change structure and carry more risk in classes everything inherits from. The task is only about the casts, so I keep the scope to that and leave any deduplication for later.

The edge case to check is behaviour when an id is missing or has the wrong type. With the cast, a mismatch fails with a `ClassCastException` on the assignment line. With inference, the compiler inserts an equivalent checked cast, so a wrong type still fails at the same point, and a missing id still yields null. This relies on `compileSdkVersion` being 26 or higher. I should confirm that in the build config; if it were lower, these lines would not compile. The same kind of casts probably exist in other activities, fragments and adapters. A quick search is worth doing so the cleanup is consistent, and `BaseFragment.createToast` needs the same edit now.

This is a pure refactor, so tests should pin down that nothing observable changes. A UI or Robolectric test that calls `showMessage` and checks that the toast text matches the message would cover the toast path. For the dialogs, a test can call `showLoadingDialog` and each `layout_dialog_right` helper, then check that the dialog is showing and that `tv_text` holds the message. Where practical, the helper taking an `icon` argument should be checked to show that icon. A successful compile with the lint warning gone is the main signal.